Two bugs in the photo viewer need fixing. Choosing "Move to" with the album the photo is already in can damage the photo, so the file no longer keeps its full contents. Also, if the user touches the pager before starting a slideshow, the slideshow may not keep to the saved delay. A same-album move should leave the photo untouched, and the slideshow should advance on the saved delay whether or not the pager was touched.

In the viewer, the move path probably copies the source to the target and then removes or truncates the original. When the target folder is the photo's own album, source and target resolve to the same file, so the copy reads from a file it is overwriting. A content comparison would cost more than needed. I'd rather check early whether the destination directory equals the photo's parent and skip the work, leaving the file as it is. The test moves beach.jpg into "Trip", the album it is already in, records beach.length() first and asserts it is unchanged. It then goes on to the real move to "Home" with approval, so the later steps still run against an intact file.

For the slideshow, the pager's touch listener probably cancels or reschedules the slideshow callbacks, or changes some state that the timer relies on. After that, a slideshow started later no longer runs on the saved delay. The fix belongs in the touch handling in the viewer, which still needs a look. In the renamed test I send an ACTION_DOWN through the shadow's touch listener, start the slideshow with a saved delay of 5000, and check the pager is still on item 0 at 4900 ms before it advances.